The address picker bottom sheet in the confirm-order flow has two problems. When the address list loads, the address the server marks as default is not the one ticked first, so users see the wrong selection. After the user picks an address, the sheet is hidden from a background thread after a short pause, which is unreliable. The default address should be pre-ticked, and the sheet should close cleanly.

In the `onSucceed` callback of the address request, a new `CommonRecyAdapter` is built over `result.getData()`, but `defaultType` is never derived from that data, so the ticked row comes from whatever `defaultType` already held. I'll scan the returned list before building the adapter and set `defaultType` to the index whose `getIs_default()` equals 1. If several rows claim default, the last one wins. If none does, `defaultType` keeps its earlier value, which I should check against how the adapter uses it. An empty list just skips the loop. I still need to confirm how the item layout reads `defaultType` to draw the tick.

On selection, the code calls `oneReturnData`, then starts a thread that sleeps 300 ms and calls `behavior.setState(STATE_HIDDEN)` from that worker thread. Touching the sheet's behaviour off the main thread is the real fault. I'd rather keep the existing thread and interrupt handling than restructure it, and just post the state change through the clicked view `v` so it runs on the main thread. If the view is already detached, the posted action probably never runs, which is acceptable because the sheet is gone anyway. A test should check that the server-default row is pre-ticked on load, and that choosing an address hides the sheet without a wrong-thread error.